The user-data refresh path in the default data manager calls methods whose names don't say what they do. Names like saveUserData, handleUserData and onUserDataUpdated blur saving the profile, telling listeners and fetching follow-up data, which makes the flow hard to follow and easy to misuse. Give them names that match their behaviour.

In this observer, the OK branch pulls the GetUserDataResult out of the status. It passes it to handleUserData along with a UserDataCompleted callback, then calls onUserDataUpdated with the mailbox context. The private storeUserData helper forwards the profile and result to saveUserData. Judging by what the outer methods actually do, the names have drifted. The first one stores the profile data. The one named saveUserData probably notifies that user data has loaded. The one named onUserDataUpdated probably requests the user's verified phone. So I'm renaming them to saveUserProfileData, notifyUserDataLoaded and requestUserVerifiedPhone. The call order and arguments stay the same, and so does the OK check.

This is a rename only. The retry listener calls the same three methods, so its calls must change in step, or the build breaks. The outer class's definitions must be renamed too. The inline comment about listeners being told the data changed needs a look against the new names. A test should pin down that the behaviour is unchanged. On an OK result, profile data is saved before the follow-up request. On a non-OK result, neither is called.